The basket-view analytics payload type is imported under a local alias in the menu tracking code and the basket state code, so it appears as a different name from what it is declared as. I want every use to carry its real name, making it searchable and unambiguous, with tracking behaviour unchanged.

Right now the menu tracking file imports analytics2.AnalyticsBasketViewEventData as BasketViewEvent, and basketViewEvent takes that alias as its parameter type. The basket state code does the same: basketState, its MediatorLiveData and emitBasketState all use the alias and construct values through it. A search for the declared type misses those call sites. The alias name also reads like an event rather than event data, which is confusing next to a function already called basketViewEvent.

I will drop the alias in both files and write the full type name everywhere it is used. I prefer that to renaming the class to match the alias, because that would touch the analytics module for a readability issue. Nothing changes at runtime. The "basket_view" builder and its fields stay as they are, and so do the null-basket early return and the comparison baseline. The other changed files probably use the same alias, so I should grep for it. Compilation is the main check, and existing basketState emission tests should pass unchanged.